Popup windows across the app are centred by passing the raw number 17 as the gravity to showAtLocation. Readers have to rely on comments to learn it means centre. The call sites should state the centring intent directly, so the code reads clearly and comments need not explain a magic number.

In ShowPopupClickListener, onClick sets activity.currentPicIndex to 1 and then shows activity.picPopup over activity.scrollView with gravity 17 and zero offsets. The comment has to explain that 17 centres the popup, and the same literal appears in many other popup-showing listeners, several with similar explanatory comments, and in FeedbackActivity. The literal is the problem: it hides intent and invites drift between call sites.

I'll use the framework's Gravity.CENTER, which is 17, so behaviour stays exactly the same: same anchor view, same offsets, same index assignment beforehand. That is better than a local constant, which would just add another name to keep in sync across files. Each file needs an android.view.Gravity import. The comments that existed only to decode 17 get trimmed or dropped, keeping whatever else they say. No test should be needed beyond checking that the popup still appears centred and that currentPicIndex is still 1 when it opens.